This presenter for an advert's uploaded photos no longer builds against the shared modules. The relays it reads now expose a nullable current value. The photo element's selection-mode flag has a new name. The confirmation dialog arguments now use the unified names that other presenters already use (titleResId, messageResId, positiveTextResId, negativeTextResId, positiveTextColor, positiveAction), and the positive action is a plain lambda instead of a wrapped listener.

The presenter should compile against these APIs again. Selecting, select-all, entering and leaving selection mode, opening the slider, downloading, and confirming deletion must all behave exactly as they do now.

The presenter keeps two relays. photosUploadedRelay holds the full list of SquareBoxPhotoElement items, and photosSelectedItems holds the current selection. Several actions read photosUploadedRelay.value, map or filter it, push it back, and then call recreateList. Today those reads treat value as non-null. toggleSelection copies each element with isSelectionMode set. showDeletePhotosDialog builds DialogFragment.Arguments with title, message, positiveButtonText, negativeButtonText, horizontalButtonsColor and a positiveResultListener wrapped in ResultListener.

The shared code has moved in three ways. First, the relay's value is now typed nullable, so every dereference fails to compile. Second, DialogFragment.Arguments has been unified. Between them, NoteEditPresenter, BaseAdvertPresenter, EchatWebViewPresenter and ClientPhoneFacade already pass titleResId, messageResId, positiveTextResId, negativeTextResId, positiveTextColor and a plain positiveAction lambda. Third, the element's selection-mode field is now selectionToggled. This file has to follow all three changes, and its ResultListener import goes away because nothing here uses it anymore.

For the nullable value I assert non-null with !! at each read rather than falling back to an empty list or guarding with a let. The presenter already pushes photosUploadedRelay.value to the view during setup, before any user action. The skip(1) on photosSelectedItems suggests that relay also starts with a value, though I still want to confirm both are created seeded. A silent empty-list fallback would be worse than a crash. In deleteSelectedPhotos it would make photosUploadedRelay look empty and close the screen. In downloadPhotos it would quietly download nothing. Failing loudly keeps the current contract visible.

Several reads come right after an accept on the same relay. Examples are the selected-list rebuild in onItemSelect, selectAll and toggleSelection, and the advert write-back in deleteSelectedPhotos. Those reads rely on the relay returning the value just accepted, and !! does not change that ordering. onItemSelect keeps toggling from the passed item's isSelected, not the relay's copy. For the dialog, horizontalButtonsColor maps onto positiveTextColor, which matches how NoteEditPresenter carries ColorDesc.systemError. The deletion call moves from the ResultListener wrapper straight into positiveAction. The dialog still appears only when some photo is selected.

Beyond this file, whatever renders SquareBoxPhotoElement and reads the selection-mode flag probably needs the same rename to selectionToggled, and I still need to check the adapter and view holder for that. I also want to confirm that DialogFragment.Arguments gives the omitted parameters defaults that match the old ones, such as cancelability, so the delete dialog looks and behaves as before.

A test should confirm the following. Leaving selection mode clears every isSelected and sets selectionToggled to false on every element. Entering selection mode refreshes photosSelectedItems from the elements still marked isSelected. selectAll marks every element and fills the selected relay to match. Invoking the dialog's positiveAction removes exactly the selected photos and renumbers positions contiguously. It also writes the remaining photos back to the advert with id 0L, and closes the screen when none remain. Finally, openPhoto should pass every current uri along with the given position.